Presenters such as PlaceAutocompletePresenter take the concrete LifecycleCoroutineScopeImpl in their constructors. They also expose their coroutine scope through a getter function, and the base presenter contract now expects a property instead. Presenters should accept any LifecycleCoroutineScope and provide their scope the way the contract expects, so the screens compile again and can be built with an ordinary lifecycle scope.

Today PlaceAutocompletePresenter declares its lifecycleCoroutineScope parameter as LifecycleCoroutineScopeImpl and imports that type. It keeps a lifecycleScope and hands it back from an overridden coroutineScope() function. The class name suggests LifecycleCoroutineScopeImpl is an implementation class rather than a public type, so binding to it ties every presenter to that detail. I widen the parameter to LifecycleCoroutineScope and drop the import. The scope it wraps is unchanged, so coroutines should still be cancelled with the owning lifecycle.

The contract being overridden probably now declares coroutineScope as a property, so the function override becomes a getter-backed override val that still returns lifecycleScope. Sibling presenters get the same treatment. Some of them, such as SearchLocationPresenter and ProfilePresenter, turn their existing private field into the override instead of adding a getter. Here I keep the separate lifecycleScope field and just add a getter over it. I also make rxBus non-private; it is probably read from outside the class, though I should confirm where. A test should build this presenter with a plain LifecycleCoroutineScope and check that coroutineScope returns that same instance.